The data-access code for aunt and user records talks to the xUtils database layer through names whose meaning is unclear, such as a type `b_2`, a factory `f.a`, and single-letter methods `d`, `c`, `b` and `a`. Nobody can tell from reading it which call queries, saves, updates or deletes. This makes the DAOs hard to maintain and review. The DAOs should call the library's public, descriptively named API. Their behaviour must stay exactly as it is now: the same results, null handling and error swallowing.

Today `AuntInfoDao` gets its handle with `f.a(XhomeApplication.getInstance().getDbConfig())`. It looks up a record with `db.d(AuntInfo.class).a("userId","=",uid).f()`, lists with `db.c`, saves with `db.b(auntInfo)`, updates with `db.a(auntInfo, updateFields)` and clears with `db.a(AuntInfo.class)`. The letters are overloaded by argument type, so `a` means both update and delete. In `UserInfoDao`, `b` means both find-first on a class and save-or-update on an instance. That overloading is the real hazard. A reader, or a later edit, can easily confuse a delete with an update.

I'm mapping each call straight onto the library's own names: `DbManager`, `x.getDb`, `selector(...).where(...).findFirst()`, `findAll`, `saveOrUpdate`, `update` and `delete`. I'm not wrapping the unclear names in a local helper, because that would just add another layer to decode. Nothing else in these methods changes. `DbException` is still printed and swallowed, a null `findAll` result still becomes an empty list, and the query still leaves `auntInfo` null on failure. The constructor still depends on `XhomeApplication.getInstance()` being non-null.

This can't be done in one file. `UserInfoDao` uses the same handle and calls, so it moves in step. The entity classes carry annotations with equally unclear names. For example, `@b(a = "auntinfo")` and `@a(a = "id", c = true)` should become table and column annotations, with `c = true` becoming the id flag. The column name strings must stay identical so existing tables still map. `BasicInfoFragment` overrides lifecycle methods as `a(...)` and calls `r()` and `t()`. Those need their framework names, probably `onCreate`, `onCreateView`, `getActivity()` and `getResources()`. Other files likely need the same treatment and still need a look. A test should check the round trip: save an `AuntInfo`, read it back by `userId`, update a field, then clear it and confirm the query returns null.